Two robustness problems in this event and trace-parsing code. Raising a property-change event throws a NullPointerException when the change-support helper was never created. Extracting the additional-info text from raw data throws when the marker sits at the very end of the string. Both cases should complete quietly instead of crashing.

The method that raises the PropertyChange event logs a trace line and then calls propertyChange.firePropertyChange directly. If the propertyChange field was never set up, probably because of a construction or deserialization path that skips its initialisation, this throws a NullPointerException. I want to create the PropertyChangeSupport lazily, bound to this, right before firing, rather than reworking every constructor. The existing rule still applies: nothing fires when the old and new values are equal and non-null. It is worth checking whether listener add/remove methods also touch the field and need the same guard.

In the parser, i2 is computed as i1 + tbAddInfo.length() + 1 to skip the marker plus one separator character. When the marker ends the string, i2 is rawData.length() + 1 and substring throws. I will clamp it with Math.min so the result is an empty string. Tests should cover a marker at end-of-string and an event fired on an instance whose propertyChange is null.